In SignInView, the bindSignIn method calls its TaskInfo.SignIn parameter `in`. That name tells a reader nothing, and it sits awkwardly next to real fields such as `in.index` and `in.coinsArray`. It also fits a wider tidy-up of misleading names and comments in the dialog and view code. The method should read clearly and say what it receives. Its behaviour must stay exactly as it is: the same reward texts for the ten cells and the same mapping from signed days to the last finished cell.

Today bindSignIn takes a TaskInfo.SignIn named `in`. It uses that object in two places. First, when CommonUtils.sizeOf(in.coinsArray) is 30, it fills ten reward TextViews. Days 1 to 6 go into the first six slots, and days 7, 14, 21 and 30 go into the last four. Second, it maps `in.index` to signedIndex. Below 7 gives index minus 1, below 14 gives 6, below 21 gives 7, below 30 gives 8, and anything else gives 9. A one-letter parameter called `in` makes these reads look like stream handling instead of sign-in data, so I am renaming it to `signIn`.

A local alias or leaving the name as it is would keep the confusion, so renaming the parameter is the honest fix. The rename is local to the method. Java callers pass the argument by position, so they do not need to change. Every use inside the method has to switch over, including the size check, each getCoinsByDay call and every comparison in the index chain. One missed reference would be a compile error, not a silent change.

The comments around this code already describe the behaviour correctly and stay as they are. The same cleanup also fixes names and comments elsewhere, such as fontScale in CustomDialog and the percentToFloat comment in ManualRewardSuccessDialog. No logic changes, so existing tests should pass untouched. They should still pin down the boundaries: index 0 gives -1, 6 gives 5, 7 gives 6, 13 gives 6, 14 gives 7, 29 gives 8, and 30 gives 9. They should also check that the reward texts update only when exactly 30 coin values are given.